User-level API clients, such as the subscriber port-in and tariff termination calls and the payment and registered-card clients, currently get whatever unqualified HttpClient the graph provides. They need to use the client that belongs to the logged-in user's scope, so that authenticated user requests go through the right configured client. This should hold across all such clients.

Today SubscriberApiClient takes a plain HttpClient in its constructor and uses it for portIn and terminateTariff. Each call tags the request through the `id(id)` helper from sk.o2.net. With more than one HttpClient in the graph, an unqualified injection is ambiguous or picks the wrong one. The user-bound client is probably configured differently, for example with auth. I'm qualifying the constructor parameter with Metro's @ForScope(UserScope::class) rather than adding a custom qualifier annotation, because that is how the other clients are being marked too: PaymentTransactionsApiClient and RegisteredCardApiClientImpl. RegisteredCardApiClientImpl is notable because it binds into SubscriberScope yet still asks for the UserScope client.

Alongside this, the request-tagging helper in sk.o2.net is now `addRequestId` instead of `id`, so the call sites switch to that. The query parameter and the plain-text tariff body stay as they are. I still need to check that a provider for the UserScope-qualified HttpClient exists and is reachable from every graph these clients live in, or the graph won't compile. A test should check that these clients resolve the user-scoped client and that portIn still sends portinMSISDN along with the request id.